On the diet tab, tapping 添加 opens the add-food screen, but when the user comes back the tab's list still shows the old data. Newly added foods should appear as soon as the user returns. The tab also shows a duplicate header above its list, and that duplicate should go away.

Right now the 添加 button in onClick calls plain startActivity for SwipeBackAddYinShiMenuActivity. Nothing tells the fragment when that screen closes, so requestDietData is never run again and the list stays stale. onActivityResult already calls requestDietData for some existing request codes under its own conditions. I'll start the add screen with startActivityForResult using code 6. Then onActivityResult will reload on that code no matter what result comes back, because the user may add several items and then leave with the back button rather than through a success path. Reloading whenever the screen closes is simpler than depending on a particular result code.

The layout's data_yinshiHeaderView is there for SwipeBackDataYinShiActivity. In this fragment the list carries its own header, so I'll hide the layout's copy here instead of editing the shared layout. The old test that clicked 添加 before opening the day panel needs to drop that step. A new test should add food twice through the tab, come back each time, and check that the day row's calories double.